The shout data code repeats work for no reason. One loop calls the shout-index lookup and throws the result away. Another looks up an index it already holds. Tidy this so each lookup happens once, with the levels sent and offered left unchanged.

In the loop that sends levels to the client, the first statement calls Shouts.getIndexOfShout(shout) and discards the result. The next statement calls it again to build the ClientDataUpdate. That dead call can simply go. Its comment, which warns that listShouts must return shouts in index order, still applies and stays. Further down, the candidate-building loop already uses index to read shoutLevels[index], yet it calls getIndexOfShout(s) again when adding to shouts. Adding index directly avoids the second lookup. It also guarantees that the shout id and the level recorded beside it come from the same value.

Before swapping it in, I need to confirm that index really is getIndexOfShout(s) for that shout and not a loop counter. If it is a counter, it matches only when the ordering assumption holds. A test should check that for each shout below level 3, the candidate pair is its own index and its level plus one. A separate cleanup drops a redundant float cast in ShoutSlowTime.